The list and grid adapters in the cash-flow screens all misspell the recycled-view parameter of getView as "converView". They also wrap every findViewById call in an explicit cast to the holder field's type. The misspelling makes the code harder to read and search, and it differs from the standard Android naming. The casts are noise. The card adapter and its siblings should use the conventional name and plain lookups, so the code reads cleanly and consistently across the adapters. Row inflation, recycling and binding must behave exactly as they do now.

In this card adapter, getView inflates the row layout when the incoming view is null. It then looks up the icon, face value, suit scope and balance views, stores them in a CardHolder and attaches that holder as the view's tag. When the view is recycled, getView reads the holder back from the tag. After that it sets the icon background from the on flag and fills in the text fields. The parameter carrying the recycled view is called converView throughout, and each lookup is cast to ImageView or TextView. The sibling adapters (card switch, VIP privilege, used record, voucher) follow the same pattern, so I am fixing them together rather than leaving the adapters inconsistent.

I will rename the parameter to convertView everywhere it is used, including the null check, the inflate assignment, setTag, getTag and the return. I will also drop the casts around findViewById. Because each result is assigned straight to a typed holder field, the generic return type can infer the target type. This probably relies on compiling against SDK 26 or later, which I still need to confirm in the build configuration. The explicit cast on getTag stays, since getTag returns Object. In the card switch adapter, the index parameters named selectId and id are really list positions. I will rename them to selectedIndex and position and adjust the comments that describe them.

Nothing about behaviour should change. The holder is still built once per inflated row, and recycled rows still reuse it. A test only needs to pin this down: rows render the same values as before, the icon still switches with the on flag, and scrolling still reuses rows without a ClassCastException from the tag.